Several view binding classes expose fields whose names don't match the view ids they are looked up by. In the friend list binding and the notice-list binding, the included toolbar is found under toolbarIn but exposed as toolbar. In other bindings, lessonListRv is exposed as lessonList, videoPreviewIv as videoPreviewImg, and inputDescET as inputDescEt. Callers and readers have to keep both names in mind, and comments exist only to warn about the mismatch. Each binding field should carry exactly the name of the id it binds, so that searching for an id finds its field.

Right now FragmentMyFriendBinding looks up R.id.toolbarIn with ViewBindings.findChildViewById and keeps the result in a local View named toolbarIn. It then wraps that view with CommonBackToolbarBinding.bind and stores the result in a local, constructor parameter and public field all called toolbar. The comment above the lookup even spells out that the view is found under toolbarIn but exposed as toolbar. FragmentNoticeListRecordBinding does the same. The other bindings have the same problem with simpler view fields, and one of them only differs from its id in letter case.

I want the public field, the constructor parameter and the constructor assignment in FragmentMyFriendBinding to be named toolbarIn. The catch is inside bind: the raw root View of the include already uses the local name toolbarIn, and I still need that View to build the nested binding. Renaming the raw View would make bind read differently from the other lookups in the method, each of which stores its result in a local named after the id. So I leave the View local alone and call the nested binding local binding_toolbarIn. That value goes into the constructor in the same position the old local did. I'll do the same in FragmentNoticeListRecordBinding. In the simpler bindings the local, parameter and field all just take the id's name. The comments that only warned about the mismatch can go. The comment in FragmentMyFriendBinding stays but now names toolbarIn as the field.

Lookup order and control flow stay as they are. The toolbar is still bound before willKnowFriendRv is checked, so a missing willKnowFriendRv still fails the whole call with the NullPointerException built from the resource name. The ClassCastException from casting rootView is also unchanged. Only names change, so runtime behavior is the same.

Every caller that reads binding.toolbar, lessonList, videoPreviewImg or inputDescEt will stop compiling and has to move to the new name. That needs a project-wide search, including Kotlin code that may use these as properties. inputDescET is easy to miss, because a case-insensitive search would match the old name too. A useful test is to inflate each affected layout, call bind, and check that toolbarIn and the other renamed fields are non-null. It should also check that toolbarIn's root is the same view as the one found under R.id.toolbarIn.